The 8085 emulator core keeps its interrupt and halt state in three fields whose names say nothing about what they hold: `started`, `valid` and `phase`. `started` marks an interrupt waiting to be entered, `valid` marks that the CPU is sitting on HALT, and `phase` holds the EI/DI state (8 means enabled). Anyone reading reset, DI/EI, HALT, the interrupt entry path, or the shared chip base class has to work this out from context. These fields should get names that say what they mean, everywhere they are used, with emulation behaviour left exactly as it is.

Right now `readMode` in Cpu8085 starts by testing `started`. If it is set and `valid` is also set, PC gets stepped past the HALT byte and `valid` is cleared. Then it takes the vector from `baseState.getWidth()`, clears `started` and sets `phase` to 0 before dispatching on the vector kind. If no entry happens, `started` is set from `baseState.checkFlag(phase != 8, commandValue)` before the next instruction runs. HALT sets `valid` and rewinds PC. DI clears `phase`, `interruptFlags` and `started`. EI sets `phase` to 8 and `interruptFlags` to 0x8. `getCount` passes `phase == 8` and, when `started` is set, `baseState.getOffset()` to `core.record`. So the three fields really mean "interrupt pending", "halted" and "interrupt enable", and the comments already have to explain that.

The problem is only readability. These fields are declared as protected in AbstractChip and are also read there. `isPaused` returns `valid`, `isStopped` tests `phase == 8`, and writing key 0 sets `commandValue` and clears `valid`. I am renaming them to `interruptPending`, `halted` and `interruptEnable`. I considered changing `interruptEnable` to a boolean, since only 8 and 0 ever get assigned. I am not doing that. The `!= 8` and `== 8` comparisons, and `isStopped`, depend on the integer form, and a type change could quietly shift behaviour. This stays a pure rename. I also leave `isPaused` and `isStopped` under their current names, because callers elsewhere probably use them. Only the Javadoc on `isPaused` changes to name `halted`.

The edge cases are all about ordering, which a rename must not disturb. In the entry path, `halted` has to be checked and cleared before anything is pushed, so the return address is the instruction after HALT. In the check, `interruptPending` has to be assigned before `commandValue` is incremented, so `checkFlag` still sees the address of the instruction about to run. DI must still clear the pending flag that the check set during its own fetch. Reset clears `interruptEnable`, `interruptFlags`, `halted` and `interruptPending` together, as it does now. The comments that describe these steps get rewritten with the new names so they do not point at fields that no longer exist.

Other subclasses of AbstractChip, if there are any, may also touch these protected fields. I still need to search the project for `started`, `valid` and `phase` on chip instances so the build does not break. `pending` and `debug` stay as they are.

Tests should pin down behaviour that a rename cannot change. Run EI, then HALT, then raise an interrupt. Check that `isPaused` is true while halted, that entry pushes the address after HALT, and that `isStopped` goes false after entry. Check that DI straight after a flagged interrupt prevents entry. Check that writing key 0 clears the paused state. Check that reset leaves `isPaused` and `isStopped` both false.